In the ad view repository, the OkHttp response bodies we read in the success, status and error paths are never closed. That leaks connections and can trigger OkHttp's "response body was not closed" warnings. Each body should be released as soon as its text has been read, with the parsing behaviour left unchanged. Separately, the SHA-1 helper hashes the wrong number of bytes when the salt contains non-ASCII characters. It should hash the full UTF-8 encoding of the salt.

Three places read a ResponseBody the same way. Each calls source().apply { request(Long.MAX_VALUE) }, reads buffer.clone() as a UTF-8 string, and goes on to parse JSON. None of them ever closes the body, so the underlying connection stays held. The smallest fix is to wrap just the string extraction in Kotlin's use. That closes the body once the text is in hand, whether the read succeeds or throws, and the JSON handling downstream keeps working on a plain String. In the success subscriber and the error handler the receiver is a named responseBody, so I write use { it.source()... }. In the status handler we are already inside responseBody?.run, so plain use { source()... } resolves to the same receiver. Closing after cloning is fine because the clone is read into a String before close runs. I'd rather keep the clone approach than switch to string(), so the existing reads stay as they are.

The hash helper currently calls digest.update(bytes, 0, salt.length). salt.length counts UTF-16 chars, not bytes. For multi-byte UTF-8 input that cuts the input short, so the wrong value gets hashed. Using bytes.size hashes the whole array. A test should check the SHA-1 of a non-ASCII salt against a known digest, and should also check that a response body is closed after each handler runs.